Models built on the HiFM maid base do not yet get a default pose that follows the maid's state. Walking, riding, waiting, aiming a bow, crouching and arm swings should each shape the pose in a fixed, predictable order, so every such model looks right out of the box and the poses can be checked by tests.

Right now MaidModelHiFMBase only routes setRotationAngles into its abstract animate, using getUniqueTime on the tick count. The default pose is probably still whatever MMM_ModelLittleMaidBase gives, which knows nothing of the HiFM state flags. I want one override in the base that builds the pose from the pose helpers: resetPose, then walk, then riding, swing and sneak when their states are set. Last comes exactly one of wait, aim or the idle sway. Wait and aim set the arms outright, so they must run after everything else or the walk would bleed through. Aim applies only when the maid is not waiting. Writing this into each subclass's animate would copy the same ordering many times. Subclasses such as MAlrun can still override a helper to hop instead of walk.

Tests should pin each state with concrete angles. Walking at phase 0 should show the swing plus the idle sway and roll. Riding should set the leg angles. Waiting should override the walk. Aiming should follow head pitch with the arms 0.2 apart in yaw. Crouch and swing should move the torso and pelvis. MAlrun's hop should keep its legs still.